When a friend request is agreed through the IM, the mall server does not hear about it. Reopening 新的朋友 should show the request as agreed (已同意, not 去验证), and the 我的 tab should count the new friend, so the app and server stay consistent.

The test in PeopleTest currently stops once the IM reports the friendship, which is `waitFor(() -> friends[0])`. Nothing checks that the server learned of the agreement. I want the test to pin the server-side outcome as well. First, a freshly built NewFriendActivity should show "已同意" and no "去验证". Second, a MineFragment should show "1" in tv_good_friend. I add the fragment hidden, then show it, because the count is probably refreshed when the fragment is shown rather than on creation. That part still needs a look. The actual server notification lives in other files.

Once IM callbacks feed server state, order in MallTest setup matters. IM callbacks from the previous test that are still in flight could write into the next test's data after server.reset(). So V2TIMManager.reset() has to run before the server is created or reset.